The popup's size limits call the XPopup utility helpers through unclear single-letter names, `b.v` and `b.x`. That makes it hard to tell what each one measures. The limits should call the library's descriptive screen-height and app-width helpers, and the behaviour should stay exactly the same.

Right now `getMaxHeight` returns `(int) (com.lxj.xpopup.util.b.v(getContext()) * 0.85f)`. `getMaxWidth` returns `com.lxj.xpopup.util.b.x(getContext())`. The comment explains the cap only in terms of "the value b.v returns", so a reader cannot tell that it is a screen height. The same pattern appears across many other popups: `CustomAppAuth2FileManagePopup`, `CustomA4WifiStatusPopup`, `CustomC50ChgPhonePopup` and others. Those are moving to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`, so this file has to match. If it doesn't, it will probably stop compiling once the short name `b` is gone.

I'm keeping the fully qualified call style the file already uses rather than adding an import, so the edit stays small. The 0.85f factor and the truncating cast stay as they are, so 2000 still gives 1700. The comment needs to be reworded to name the new helper. A test should check that the maximum height is still 85% of the screen height, truncated, and that the maximum width still equals the app width.